In the bottle dialog, the network requests fail silently. When a request errors out, the user sees no feedback at all. The dialog just does nothing, and there is no way to tell a failed action from one that is still pending. Each failed request should show the user a short, visible message with the error text. A nearby code comment that names the wrong button should also be corrected.

In JmBottleDialog, three of the request.execute calls pass a SimpleCallBack<String> whose onError(ApiException e) body is empty. Only onSuccess does anything, so any failure reaching onError is dropped with no trace. The fix is to surface the failure in each of those three callbacks with a short Toast built from context and e.getMessage(), using Toast.LENGTH_SHORT. A Toast fits a dialog well: it does not take focus or stack another dialog over this one, and it needs nothing beyond the context the dialog already holds. I still need to confirm that Toast is imported in the file. One edge case: getMessage() may come back null or be terse for some ApiException cases. The Toast text is passed straight through and is not guaranteed to be friendly.

In the success branch that shows HotChatDialog, the comment says tv_gzr starts the implicit intent. The listener is actually attached to R.id.tv_close, the task button, so the comment gets corrected to match. A test should force each of the three requests to fail and check that a Toast appears carrying the exception's message, and that the success paths still behave as before.